Today the purchase-order approval feedback service can only send one feedback at a time. A caller with several orders to report has to call it once per order, catch any failures itself and work out which ones failed. We want a batch operation on the same service. It takes a list of feedback requests and tries every one. It returns a single response with code "0000" when all of them succeed. Otherwise it returns "9999" with a description that says, by position, which items failed and why. An empty or missing list should be rejected.

The service has a single-item method, purApprFeedback, which takes a PurApprFeedbackReqBO and returns a PurApprFeedbackRspBO carrying respCode and respDesc. It logs its output before returning. Success is reported as "0000". I don't want to duplicate the single-item logic. The batch method should take a new BatchPurApprFeedbackReqBO that wraps a list, getPurApprFeedbackReqBOS, and call purApprFeedback for each element. That keeps validation, the external call and the response mapping in one place.

I won't stop at the first failure. Each item is independent, so I'll keep going and append "第n条：desc；" for every item whose code isn't "0000", using a 1-based index. If anything was collected, the overall code becomes "9999" and the description is the joined text. Otherwise it is "0000" with "成功". The per-item call goes inside a try/catch so that one thrown exception doesn't abort the rest. In that case I build a fresh response that carries only the exception message. Its respCode stays null, so the "0000" comparison treats it as a failure. I compare "0000".equals(code) rather than the other way round so a null code can't throw. A null request or an empty list returns "9999" with a clear message before any work is done, checked with CollectionUtils.isEmpty.

Beyond the implementation, PurApprFeedbackService needs the new method signature, and the BatchPurApprFeedbackReqBO class has to exist with its list getter. Any exposed interface or controller probably needs wiring too, which still needs a look. Tests should pin down four cases: all items succeeding yields "0000"/"成功"; mixed results list only the failing positions in order; an item that throws is reported with its message while later items are still processed; and both null and empty input give "9999" without calling the single-item method.